The browser fragment shares decrypted files through the generic `ShareHelper().share(...)` entry point. That helper is being renamed and split so that file sharing has its own clearly named helper. This call site has to follow the rename, and the share sheet must still open only for a successful `ShareDecryptTask`.

Today, when a task in `AbsEncryptionBrowserFragment` finishes, its callback checks three things: `files` is non-null, `files` is non-empty, and the task is a `ShareDecryptTask`. Only then does it call `ShareHelper().share(activity, files)`. Probably the sharing code elsewhere is being reorganized so that sharing files gets a dedicated helper with a more specific method name. In that case this import and call site break or end up pointing at the wrong class. The fix is to import the file-sharing helper and call its file-sharing method with the same activity and file list.

I keep the guard and the `activity?.let` null check exactly as they are, so an empty or failed result still does nothing. I should search the project for other `ShareHelper` usages, because they probably need the same update. I also need to confirm the new method takes the same arguments. A test should check that a `ShareDecryptTask` with files opens the share sheet, and that empty results or other task types do not.